The door list widget has fallen out of step with the request framework and the popup class it uses. The callback and refresh method names it overrides no longer match the ones its base widget and contract now declare. The shutter popup is also opened through a method name that is out of date. As a result it probably fails to build, or its handlers are never called. The door list should load, retry once after a failed first request, and refresh on resume and on user-info updates, with the same behaviour as before.

Today DoorListView overrides onRequestSuccess, onRequestFailure and requestDoorList, all marked @Override, and opens ShutterPopupWindow with show(). The same callbacks are being renamed across the project. CommunityActView now overrides onResponseReceived and onRequestError, and other screens and presenters move to onFailure, onSuccess2 and preProcess. So the supertypes of this widget probably now declare different names. With @Override in place the old names will not compile, and without it they would quietly stop being called. The fix is to match the new names: onResponseReceived for the success handling, onRequestFinished for the failure and retry path, refreshData for the list request, and showPopup on the popup. I am not changing behaviour in this step, only renaming. The bodies stay as they are.

The callers have to follow. refreshDoors calls the list request and then resumes the presenter whether or not updateViewState allowed the request. The UpdateUserInfoResult bus handler also triggers a reload. Both must call refreshData. I still need to grep for any other caller of requestDoorList or ShutterPopupWindow.show elsewhere.

The risky edge is meaning, not the name. The failure handler only retries when ACTION_DOOR_LIST fails, using ACTION_DOOR_LIST_SECOND, and does nothing when the retry fails, so it cannot loop. A name like onRequestFinished hints it might fire on every completion, so I need to check when the framework calls it. If it ran after a success, the retry would fire every time. A test should check several things. Either action id with result code 0 fills the grid. A failed ACTION_DOOR_LIST sends exactly one ACTION_DOOR_LIST_SECOND, and a failed second request sends nothing. refreshDoors resumes the presenter even when no request is made. The user-info event reloads the list, and access info opens the popup.